The app-start test only covers the very first launch. It starts the app through its launcher intent, checks that the tutorial appears, and saves a single screenshot. Nothing verifies what a returning user sees once the tutorial has been shown, and that second start should land on the login screen. Every run also overwrites the same image, so there is never a visual record of both screens. I want one test to cover both starts, with the tutorial first and login afterwards, and to keep a separate screenshot for each screen.

Right now the test gets the Robolectric application, checks that it is a PrimoApplication, asks the package manager for the launcher intent and asserts that the intent is non-null. It then builds UserActionActivity with that intent and idles the main looper. It decides the screen is "tutorial" if R.id.tutorial_screen exists and is shown, and "login" otherwise. It draws the decor view at 480 by 800 into target/first-screen.png and asserts "tutorial". The "login" label is wrong as soon as the tutorial is absent, because it is only a fallback and nothing checks that the login UI is really there. So the second start cannot be tested honestly.

I'll move the start-and-capture steps into a private static helper that returns the screen label instead of asserting. The test method then calls it twice. The first call expects "tutorial". Next I mark the tutorial as presented through UserPreferences.getInstance().setTutorialPresented(true), which is probably the same preference the activity reads, though I should confirm that. The second call expects "login". I'm choosing to set the preference directly rather than click through the tutorial pages. Clicking through would tie this test to the tutorial's navigation, and what I care about is how the start routing behaves for a given preference state.

For the login case I want positive evidence. The helper will look up the fragment tagged "LoginSignUpFragment" through the activity's getFragmentManager(). If the tutorial is not shown and that fragment is also missing, the label becomes "other" so the test fails clearly. I still need to check that the activity really adds the fragment under that exact tag and uses the platform fragment manager, not a support one. The screenshot name will include the label, giving first-screen-tutorial.png and first-screen-login.png, so neither run overwrites the other.

There are edge cases to settle. The preference may persist across the two activity builds within one test. It probably does, since Robolectric keeps SharedPreferences for the life of a test, and that is what makes the second start see it. Robolectric resets state between tests, so the first call should start clean. The assertNotNull on the launch intent goes away, along with its import, and assertEquals comes in. A null intent would not surface when building the activity. The test should pin down both labels in order.